The PDF device report code in ReportInfo is hard to trust when read. In the external, system and internal storage sections, the variable called "total" holds the available space and the one called "available" holds the full size. Anyone changing the storage lines can easily swap the two values. The same method also has leftovers that do nothing: an unused list, a discarded call, a needless alias for the output file name, an unread storage-state lookup, and explicit boxing where plain values would do. Please tidy this up so the code says what it does. The generated report must stay exactly the same.

In the storage part of the report, each of the three sections does the same thing. It multiplies the block size by the available block count, then by the total block count, and joins the two formatted sizes with " | ". The names are backwards. For the external path, external_storage_total is set from getAvailableBlocksLong and external_storage_available from getBlockCountLong. The system and internal sections have the same inversion in system_storage_total/system_storage_available and internal_storage_total/internal_storage_available. Each join puts the misnamed "total" first, so every line in the PDF actually reads available | total. The output is consistent. Only the names lie.

That makes the fix a rename, not a change in behaviour. I swap the names where the values are assigned, so the available-blocks product is the "available" variable and the block-count product is the "total" variable. I then swap the join arguments to match, so the order stays available first. I could also reorder the StatFs calls, or leave the names and add a comment. But a rename paired with a swapped join keeps the computed values and their order exactly as they are, and leaves the names true. Changing the join order alone would change the report, which is not wanted.

The same method has dead code that I remove while I am in it. The infoWorkouts list is created and never used. The bare getApplication() call before the OpenGL lookup discards its result. The state string from Environment.getExternalStorageState() is never read. outputFile is just a copy of pdfFileName, so the File for the save can use pdfFileName directly. Dropping the discarded calls is only harmless if they have no side effect that matters. For these accessors that is probably the case, but I still want to confirm nothing relies on them having been called.

In the PDF date string, the integer arguments are wrapped in Integer.valueOf before being passed to String.format. Autoboxing gives the same Integer values, so passing year, month, day, hour, minute, offsetSign, offsetHours and offsetRestMinutes directly formats identically. I do not touch the format pattern here, since that is outside this cleanup. In MainActivity, the default for the "PREF_IN_APP" preference is passed as Boolean.valueOf(false). A plain false autoboxes to the same Boolean, so the stored-preference read and the fallback on a missing value behave as before. I change only that argument.

For edge cases, the external branch keeps its existing guard around rootPath. The long products are unchanged, so the large-volume overflow concern in the existing comment is handled as before. Because the system and internal sections reassign pathSystem/statSystem and path/stat between the two reads, I have to make sure the rename lands on the assignment that follows each getAvailableBlocksLong or getBlockCountLong call, and not on the line before it.

A test should pin down that the storage lines in a generated report are identical before and after this work. On any real volume, the first value on each line should be no larger than the second. The date text in the document info should be unchanged for a fixed time and offset. The report should still be written under the external storage directory with the name in pdfFileName. In MainActivity, a missing "PREF_IN_APP" should still resolve to false.